Each place that reads or writes the assistant's cached suit ad calls the cache by a different name, so the calls don't agree. The suit needs one cache with one read and one save, so every screen sees the same saved suit.

After a suit avatar finishes downloading, this dialog reads the cached suit ad and blanks avatarInfo.endDate, so the saved ad no longer carries the time window checked before the download. It then writes the suit back under city 0 using getAdInfo and saveAdInfo. The shop controller and the info load task read the same cache as getCachedInfo and getAvatarSuitAdInfo. I am giving AvatarAdCache a single getSuitAdInfo and saveSuitAdInfo, backed by one row in adsuitavatar.db, and pointing every caller at those two names rather than keeping aliases.

Behaviour needs care here. If the read returns null, the save still runs with null. With the new save that only clears the table, which is harmless. Saving under city 0 replaces whatever city was stored before, so I should check that nothing relies on that value. A blanked endDate is not "delete", so AvatarInfoRequest may still offer the suit. A test should confirm that after a download the saved suit keeps its avatar with an empty endDate, and that a null suit leaves the cache empty.